When the app under the host opens another of its own screens, the screen underneath stays resumed, and when the user comes back to it, it is never resumed again. On a device the covered screen pauses and then resumes on return, and apps often refresh their content in onResume. Under the host that refresh never runs, so returning screens show stale data. Covered screens should pause and resume the way they do on a device.

Today, when the app fires an intent that opens another of its screens, the host records the caller and calls open on the new screen. The caller's controller is never paused. When the user steps back and show() runs, because follow() is false or deliverResults() returned something, the screen now on top just gets shown. Its onResume never fires, so any refresh logic there is skipped. I want to pause the current controller right before opening the next screen. I'll skip it if it is already finishing, and remember it in a set. Then, on the way back, if the top screen is one I paused and it isn't finishing, I drop it from the set, resume it, and settle before show(). Tracking a set is better than guessing from stack position. It keeps me from resuming a screen I never paused, or resuming one twice.

Edge cases come next. pause() or resume() can throw inside app code, so I wrap both in runCatching and only log on resume failure. relaunch() already tears down the whole stack, so it also has to clear the set, or stale controllers would linger. A test should open screen B from screen A and then go back, and check that A's onPause and a second onResume both happen. It should also check that a finishing screen is neither paused nor resumed.